The agreement and privacy-policy links are hard-wired to different fixed hosts in different places: the first-run dialog, the protocol dialog and the settings privacy row. Tests can't steer them to a test server, and they don't check which address a link actually opens. The links should follow a configurable base URL, and the startup and account tests should pin the exact address each link opens.

Right now the first-run agreement dialog builds its two ClickableSpans over fixed "agreements" URLs. The span for 《隐私权政策》 covers characters 9 to 16, and clicking it fires an ACTION_VIEW intent. UserProtocolDialogFragment embeds another host in its HTML, and SettingsActivity passes a third to ProtocolWebViewActivity. The account test only checks that the loaded URL ends with the page path, so a wrong host would slip through. The startup test for job 1 never clicks a link at all.

I'll read a ycme.baseUrl system property in each place and keep each current host as the default. That way production behaviour stays the same and tests can point everything at baseUrl(). A shared constant might be tidier, but these classes use different defaults, so a per-site lookup keeps the change small. In the startup test I'll fetch the ClickableSpan over 9 to 16 from tv_user_register_protocol, click it, and assert that the started intent's data string equals baseUrl() plus "userAgreement/agreementPolicyInfoPage2". The account test should compare the full URL with assertEquals, both for the dialog link and for the settings tvProtocol row. For that, the settings page needs its own reference so I can read its WebView.